The self-profile screen has several small bugs. The age computed from a picked birthday is sometimes a year off around the birthday, especially in leap years. After a profile edit the personality and occupation fields do not refresh on screen. A failed contact-info save leaves the phone country code unreverted. A batch photo upload where every photo fails leaves the progress spinner running, and the server's failure reasons are not reported. Approval counters also carry over from the previous batch. These need fixing so the screen stays accurate and never looks stuck.

The age calculation takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year. After February the same calendar date gets a different index in a leap year than in a common year. So on someone's actual birthday, or the day before, the comparison can tip the wrong way. I will compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That matches how people count age. A Feb 29 birthday then counts as reached on Mar 1 in non-leap years, which seems acceptable. A test should pin the birthday on today's date, the day before, and the day after, with leap-year birthdays checked against both leap and non-leap "now" dates.

The edit-result switch updates individual TextViews per field key. It handles "interest" and "gender" but has no case for "personality" or "occupation", so those edits save but the labels go stale. I'm adding both cases. Occupation reads mMember.mIndustry, because that appears to be the backing field; I should double-check that the key sent for occupation really is "occupation".

For contact info, the snapshot/restore pair copies Line, WeChat and Phone into oldContactInfo and back when the save fails. The country code shown in tvCountryCode is left out, so a failed save keeps the user's unsaved code. I'm snapshotting and restoring it alongside the others. I'm assuming the contact-info class already has an mCountryCode field; that still needs confirming.

The multi-photo upload queue resets the success and failure counters and the failure lists before starting. It does not reset mUploadApprovedCount or mUploadUnApprovedCount, so the approved/unapproved numbers of a second batch include the first. I'm resetting those too. When the queue drains, doFinishedUploadPhoto only runs if mUploadSuccessCount > 0. If everything fails, nothing hides the progress indicator, so I'm adding an else that calls showProgress(false). I'm choosing not to route all-failure through doFinishedUploadPhoto, because that path clears the empty-photo state and assumes something was uploaded.

The failure callback in batch mode only bumps mUploadFailureCount and moves on to the next image, so the server's errorMessage is lost. I'm appending it to mUploadFailureReason when it is non-empty and not already listed, so the summary doesn't repeat the same reason per photo. Tests should check that the spinner hides on an all-failure batch and that duplicate reasons appear once. They should also check that counters start at zero on a second batch.